When an activity derived from BaseFragmentActivity is recreated, for example after rotation or after the process is restored, a second copy of its content fragment gets stacked on top of the one the system already restored. The screen should show exactly one content fragment in every case.

Right now the setup method always calls createFragment() and adds the result to R.id.common_fragment_content with ft.add, tagged with its class name, then commits with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager has probably already restored the previous fragment into that container, so adding a new one leaves two overlapping instances. The comment says not to use replace, so swapping add for replace is ruled out. Replace would also throw away the restored fragment's state.

Instead I'll check fragmentManager.findFragmentById(R.id.common_fragment_content) and only create and add when nothing is there yet. The edge case is that cf stays unassigned on recreation. Any code that relies on cf still needs a look, and it may need to fetch the restored fragment by tag or id. Committing an empty transaction is harmless. A test should recreate the activity and assert that the container holds exactly one fragment.